The screen class that drives the board-game modes is hard to read and review. Its fields carry names that say nothing about what they hold: the carousel is called `viewport`, the mode controller `keyState`, the cursor `spriteLayer`, the battle screen `flagArray`, the map view `scrollPanel`, and the saved scroll offset `savedState`. Locals are no better (`sh`, `skip`, `spec`, `ov`, `t`), and `onAction` has a local that shadows the `mode` field. Every name should match what it refers to, so the wiring between widgets and modes can be followed. Behaviour must not change.

This screen builds six widgets in `loadTable`. It loads them in `bindContext` and attaches them to `rootGroup` in `linkTargets`. It hands them to whichever mode `setMode` creates, and it releases them in `release`. None of the field names match the types they hold. `viewport` is a `CarouselScreen`, and `keyState` is a `ModeController` that owns a `flags` array. `spriteLayer` is a `Cursor`. `flagArray` is a `BattleScreen2` with `slotState`, and `scrollPanel` is a `LevelMapView`. `savedState` is the carousel's `scrollPos`, captured on release and restored on re-entry. Reading the mode constructors is confusing as a result. A call like `new GameScreen3(..., minimap, keyState, overlay, spriteLayer)` doesn't show that a mode controller and a cursor are being passed.

I'll name each field after its type or role: `carousel`, `modeController`, `cursor`, `battleScreen`, `mapView` and `savedScroll`. I'll leave `minimap` alone, even though it is a `FadeTask`. Other code reaches into its `fadeSource` and `view`, and giving it a proper name is a separate decision. I'm not deriving names from what each widget does at runtime, because that would need me to understand behaviour I haven't confirmed. Type-based names are honest and easy to check. The constructor parameters in `GameScreen3` are being aligned the same way (`fadeTask`, `modeController`, `cursor`), so names match at both ends of the call.

The locals need the same treatment. `sh`, `sh2` and `g6`-style names for the `GameScreen6` resource become `session`. The exception is the second lookup in `linkTargets`, which I'll call `screen` so it doesn't collide with the first. The pause booleans `skip`, `spec` and `save` imply meanings I can't back up, because they only test scores 30, 31 and 37. I'll call them `toKind30`, `toKind31` and `toKind37` and rename `ov` to `overlayMode`. That is the name already used in the method near the top for the same mapping. In `linkTargets`, `compositeOper`, `osc` and `clueMode` become `kind34`, `kind20` and `kind36` for the same reason. The clock controller locals (`st`, `tc`) become `clock`. In `processBuffers` I'll rename `x` and `y` to `from` and `to`, since these look like paired source and target buffers rather than coordinates. That is probably right, but I'll check the callers. The comment in `release` that mentions the viewport will say carousel.

The shadowing in `onAction` deserves care. The local `BaseScene2 mode = this.mode` hides the field, so I'll rename it to `current`. Every statement that used it keeps using it, and nothing there touches the field directly, so the meaning stays the same. In `isEnabled` I'll drop the `ph` copy and read `this.phase` inline. That is the same single read of the field. The condition keeps `phase == 3` gating on `timer.time > 750`, and `t` becomes `ready`.

Ordering is where a rename could quietly break things, so I'll keep every sequence exactly as it is. The attach order in `linkTargets` sets the stacking. `savedScroll` must still be read from `carousel.scrollPos` before `carousel.release()`, and `started` stays the last thing set. The release order and the `hasView` chain in `isTableLoaded` keep their order too. The null-on-unknown-id comment in `setMode` stays accurate, since that switch is untouched apart from the argument names.

Behaviour doesn't change, so no new test is strictly needed. A check should still confirm that the project compiles, since any missed use of an old name would fail to compile. A round trip through release and linkTargets should restore the saved scroll position. Pausing under each of scores 30, 31 and 37 should still select overlay modes 0, 1 and 2, and any other score should leave the pause unhandled.